The lock-now button's label reads its title style through an explicit cast of the typography value taken from the composition. This is noisy, and the cast can hide type problems. The label should get its style straight from the provided local typography and look and behave exactly as it does now.

Right now the lambda inside LockButtonComposable looks up TypographyKt.getLocalTypography() with composer.consume and casts the result to Typography before calling getTitleMedium(). I need that to pass the title style to ComposeJava.text along with the semibold weight and the value 3. The cast is only there because the consume call was probably untyped at some point. If the composition local and consume now carry the Typography type through, the cast does nothing and can go. That is what I'm counting on, and I still need to check the signature of getLocalTypography and of consume, because that typing is probably one of the other files being touched.

I'm not rewriting the text call or moving the style lookup out of the lambda. Keeping the edit this narrow means the startReusableNode and endNode pairing, the comment about it, and the return of Unit.INSTANCE stay exactly as they are. A test should confirm that the label still renders lec_nv_button_lock_now in the titleMedium style. It should also confirm that composition does not fail when the typography local is read.